Some names in ReviewOrderFragment do not say what they do, and that misleads readers. The field that holds the OTP countdown scheduler is called `delayedTask`. The private method that confirms the order through the activity is called `navigateToTab`. Both should be named for their purpose. Behaviour must stay exactly the same.

`startOtpTimer` creates a new `CallbackScheduler`, stores it in `delayedTask`, and schedules an `OtpTimeoutRunnable` to run after 60000 ms. The name `delayedTask` hides that this is the OTP timer, so I'm renaming it `otpTimer`. The private `navigateToTab` only checks `activityRef` and calls `activityRef.get().confirmOrder(1)`. That confirms the order, and calling it "navigate to tab" misdescribes it. `confirmOrder` matches the activity method it delegates to. The save routine's catch-block comment says "navigation still happens", so I'll change it to say the order is still confirmed.

Both members are private, so only this file refers to them. I'll still search the project for reflective or string-based uses, which are probably absent. Other places in the file may read the scheduler field, such as cancellation or teardown. The rename has to cover those as well. No logic changes: the timeout, the argument `1`, and the null check on `activityRef` all stay the same. Existing tests only need to keep passing: the timeout still fires after 60 seconds, and saving still ends in `confirmOrder(1)` even when an exception is caught.